Every screen and service that talks to the backend passes the request's header code as a bare string literal such as "00000217" or "00010109". The same code is repeated in several places; exam submit, for example, appears in both the exam screen and the background submit service. That makes the codes hard to read and easy to mistype. We want each service code defined once under a meaningful name and referenced everywhere, with no change to what is sent.

Right now the exam activity calls sendNetRequest with "00000217" to start an exam, "00000218" to continue one and "00000221" to submit. The background submit service hardcodes "00000221" again. Other screens do the same with their own literals: advice, password find and modify, verification codes, registration, comments, notices, the update check, coach detail and account history. Nothing ties a code to its meaning, so a typo in one copy would send the wrong service code with nothing to catch it. I'll collect the codes as named constants on HeaderRequest in the http package, next to the request plumbing. I'd rather have one shared table than per-activity constants, because codes like exam submit are used across classes.

Each constant must hold exactly the literal it replaces, so the requests on the wire don't change. Every call site then switches to names such as EXAM_START, EXAM_CONTINUE and EXAM_SUBMIT, plus an import. The exam activity already has integer request IDs with those same names. Inside that class the unqualified names still mean the local IDs, so I must keep the HeaderRequest. qualifier on the codes. The best test checks that each constant equals its old string, or that the request headers are unchanged for each screen.